In NoDeviceActivity, the field that counts permission-result callbacks for request code 1 is called `code`. That name reads like a request or result code, not a counter, so the threshold check is hard to follow. The field should be renamed to say what it counts, with no change in behaviour.

The activity keeps a private int `code`, starting at 0, that `onRequestPermissionsResult` increments each time a result arrives for request code 1. When a permission in the result is denied, the code checks `code>3`. Above that threshold it checks WRITE_EXTERNAL_STORAGE again on API M and up, and the field comment says it asks for the permissions again instead of showing a toast. Inside a method that already has a `requestCode` parameter, a field named `code` is easy to mistake for that value. That makes the threshold check look like it compares request codes. I'm renaming it to `permissionResultCount`, which matches the existing doc comment.

This is only a rename. The increment stays in the same place and the comparison stays at greater than 3, so the fourth callback onward still re-requests. The field is private, so the only references should be the declaration, the increment and the comparison. I'll still search the file for any other use. No new test is needed. Existing behaviour around the denial threshold should stay the same.